The message tab's route entry has fallen behind the rest of the app. The message screen, its view model factory, the image prefetcher, the shared device-selection store, the push navigation arguments and the media preview route now use a common naming scheme, which the photo screens already follow: filter click, retry click, item click and long click. This entry still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as the others do: tapping a message opens the in-app preview, long-pressing offers the preview or browser choice, and push-opened device selection still forces a reload.

Today MessageRouteEntry wires MessageViewModel.Factory with messageRepository and mediaOperatePrefs. On dispose it calls imagePrefetcher.cancelAll(). Inside a STARTED repeatOnLifecycle block it calls imagePrefetcher.sync(context, page = state.chatPage) from collectLatest. It collects sharedSelectionStore.selection and also sharedSelectionStore.refreshRequests, which calls viewModel.refresh() unless the request came from SharedSelectionSource.MessageAutoResolve. It reads the push device id under MESSAGE_PUSH_DEVICE_ID_KEY. It passes uiState, onDeviceFilterClick, onPreview, onItemClick and onPullRefresh to MessageScreen, and it builds LocalMediaPreviewRoute with origin, title and items. The photo entries are being moved to state, onFilterClick, onRetryClick, onItemClick and onItemLongClick, and LocalMediaPreviewRoute now takes mediaPreviewSource and its related names. So this file has to follow the same contracts.

Most of the work is renaming to match what the collaborators now expose. The factory takes repository and operatePrefs. The store exposes selectionFlow. The push key comes from NavArgs.MESSAGE_PUSH_DEVICE_ID. selectDevice takes forceReloadWhenUnchanged in place of isReselect, and the flag is still true when the pushed device equals the currently selected one. The preview route takes mediaPreviewSource = "message", titleText = item.datetime and urlList = listOf(target). MessageScreen takes state, onFilterClick, onMessageClick, onMessageLongClick and onRetryClick. I could add adapter overloads that keep the old names alive, but the photo entries switch to the new names outright, and two vocabularies would keep the mismatch going. A straight rename is better.

The prefetcher contract is the one real semantic change. prefetch now takes the lifecycleOwner, a scope and the message list in place of a chat page. I pass this, the repeatOnLifecycle coroutine scope, so the prefetch work is tied to the STARTED window. collectLatest then simply moves on to the newest state, cancelling any unfinished block as it did with sync, and I update the comment to say that. On dispose, clearActive() takes the place of cancelAll(). Whether prefetch launches its own jobs or suspends is up to the prefetcher, and it probably launches into the given scope. I still need to check that it drops stale work when a newer list arrives.

The refreshRequests collector goes away because the store, as I understand it, no longer exposes that stream. The MessageAutoResolve check existed only to stop the screen's own write-backs from triggering a refresh. Without the stream, that loop can't happen. A selection change still runs through syncSharedSelection, so the view model probably reloads from there. I still need to confirm that the view model or the store now covers the explicit refresh that other tabs used to ask for. Otherwise the message list may go stale after a refresh triggered elsewhere.

The click mapping needs care. The old onPreview went to openInAppPreview, and the old onItemClick showed the preview-or-browser dialog. With the new names, a tap is onMessageClick and opens the preview, and onMessageLongClick shows the action dialog. That means the dialog now appears on long-press, and the Chinese comment has to say long-press instead of tap. onRetryClick maps to viewModel.refresh, which is what pull-refresh used. I need to check that pull-to-refresh is still wired through onRefresh.

Tests should cover three things. First, handlePushOpenRequest passes forceReloadWhenUnchanged = true when the pushed device equals selectedDeviceId, and false otherwise. Second, the preview route carries the "message" source, the item's datetime as title and a single-element URL list. Third, a tap opens the preview while a long-press shows the action dialog. A lifecycle test should check that leaving the page calls clearActive on the prefetcher.